The RSS feed notification worker and the backup export run their repository work on an app-specific IO dispatcher object. That work should move onto the standard kotlinx.coroutines IO dispatcher so all IO work shares one pool and one convention. This must not change what the work does.

Right now RssFeedNotifyCoroutine calls CoroutineHelpers.withContext with IoDispatcher.INSTANCE at two points. One is the fetch with RepositoryTask mode 10 on the link. The other is the insert with mode 9 on the entity. BackupExportCoroutine uses the same singleton for its runBlocking flush and for its withContext call. The fix is to pass Dispatchers.IO in each place and import kotlinx.coroutines.Dispatchers. I am keeping the CoroutineHelpers wrappers and the state-machine labels as they are, so that resume behaviour does not move. I could tweak or wrap IoDispatcher itself, but using the library dispatcher directly is simpler and avoids two IO pools.

Before swapping, I need to check that IoDispatcher adds no custom thread naming, pool sizing or exception handling that callers rely on. I also need to check whether other call sites still reference it, and delete it only if none are left. A test should confirm two things. First, the RSS work still fetches and inserts items and posts notifications. Second, the backup export still flushes the repository before it opens the database file.